On the player screen, the "didPlay" and "didPause" handlers are registered on the view's event emitters again on every recomposition. Listeners pile up over time, so a single play or pause event runs the icon-state callbacks several times, and memory use grows. Each handler should be registered once for the life of the composable.

Right now the composable remembers the onPlay and onPause lambdas, built with jm.c_2 from iconState, inside replace groups. It only creates and stores them when rememberedValue() returns the empty sentinel. The calls eventEmitter.on("didPlay", …) and eventEmitter1.on("didPause", …) sit after endReplaceGroup, outside that check. So every recomposition wraps the same remembered lambda in a new k4.b_2 and adds another listener. Recomposition probably happens often, at least whenever counterState changes, so duplicates build up fast.

The simplest fix is to move each registration inside its "remembered value is empty" branch, right after updateRememberedValue, so it runs only the first time the value is created. I considered a DisposableEffect that registers and unregisters, which would be cleaner for teardown. I can't confirm that EventEmitter has an off method, so I'm not using it for now. Teardown when the composable leaves composition still needs a look. The onPlay and onPause locals stay in place for later use. A test should recompose a few times, fire "didPlay" and "didPause" once each, and check that each callback runs exactly once.